On the screen for editing the metal content of a barter item, a failed save gives the user no feedback. When the request errors out or the response cannot be parsed, only a log line is written. The user should see a short "修改失败" notice, so they know the change did not go through.

Today the request callback in CanYuYiHuoJinShuHanLiangActivity has two failure branches. In onError it only logs "---修改易货金属含量返回--error-->" with the exception message. In the response handler, the JSONException catch only prints the stack trace. In both cases the user stays on the screen with nothing telling them the edit failed, and they may assume it saved.

I'll add a short Toast with "修改失败" in each of those two branches, using the activity as context. Both branches should give the same message, because from the user's view a network error and an unreadable response mean the same thing. I keep the existing logging. I'm not reworking the success path, and I'm not checking how a non-success status code inside a valid response is handled; that still needs a look. This probably runs on the main thread, since the callback already updates the UI, but that should be confirmed. A test should force a network failure and a malformed response, then assert the toast appears in both.